On my group list, tapping a group in the "groups I joined" section opens the wrong group. It opens whichever created group sits at the same index. It crashes if that index doesn't exist there. Tapping a joined group should open that group's main page.

The click listener on mineGroupFirstAdapters, the adapter for the second list, builds the GroupMainActivity intent from iGroupsBeans.get(position). It takes "igroupId" and "id" from there. The bean splits the reply into iGroups (groups I created) and groups (groups I joined), so iGroupsBeans holds created groups. The position, though, comes from the joined-groups adapter. The extras therefore come from the wrong list. When I have joined more groups than I created, get(position) probably throws an index error.

The fix is to read both extras from groupsBeans, the list this adapter displays. The Activity target and the extra keys stay the same. GroupsBean extends IGroupsBean, so getIgroupId and getId are already there. I'll also reword the comment. A test should check that tapping joined group n passes that group's igroupId and id, including when the created list is shorter or empty.